The wave solver's update of phi scales the Laplacian term by an extra factor of 1/(dx*dx), so the computed field evolves with the wrong effective wave speed whenever dx is not 1. The update should apply the spatial scaling only once, so results come out physically correct and independent of grid spacing.

The phi update uses velocity * velocity * ratio * ratio times a sum of second differences of uOne and phiTwo in i and j, and that sum is multiplied by lapCoeffs / (dx * dx). The ratio factor probably already holds dt/dx, and lapCoeffs probably already carries its own normalization, so dividing by dx squared again counts the spacing twice. With dx equal to 1 nothing changes, which would explain why this went unnoticed. For any other dx the Courant-type factor is wrong, the wave travels at the wrong speed, and the scheme may go unstable at small dx.

The fix is to multiply by lapCoeffs alone. I keep ratio rather than folding dx into lapCoeffs, because ratio is the parameter the time stepping already uses. I still need to confirm how ratio and lapCoeffs are defined, and whether the k-direction terms or other update loops repeat the same extra division. A test should run the solver at two grid spacings with the same physical setup and check that the propagation speed matches the velocity used.